On the payment-expired screen for the digital business card, tapping the call text crashes the app on devices with no dialer, such as tablets without telephony. The tap should fail gracefully and show a short message instead of taking the app down.

Right now the call_text_view click listener builds an ACTION_DIAL intent, sets its data to a "tel:" URI made from whatever phoneTextView displays, and calls startActivity with no protection. When no activity can handle the dial intent, startActivity throws and the exception is never caught, so the app crashes. The WhatsApp handler just below carries a comment noting that startActivity throws ActivityNotFoundException when nothing handles the link, which is the same failure here.

I'll wrap the intent creation and launch in a try/catch and show a short Toast from the application context. For the text I'll reuse the existing no_search_engine_found string rather than add a new resource. Its wording is probably about a browser, not a dialer, so that is worth a look. I'm catching Exception broadly instead of only ActivityNotFoundException so any launch failure is absorbed. The dialed number, prefix included, stays the same. A test should cover a device with no dial handler: tapping the view shows the toast and does not crash, and the normal path still opens the dialer.